The UriUtils helpers have names that do not match what they return. getAttachmentUri hands back a room URI, getThumbnailUri a room-participants URI, and getTempUri the users URI. Callers read as if they touch attachments or thumbnails when they actually work on rooms and users. The helpers should be named for what they return, so that callers say what they do.

In ConversationActivity, two places build a room URI through UriUtils.getAttachmentUri. One is the room-exists lookup after ChimeUtils.pairId, and the other sets roomUri in a constructor that takes the toolbar presenter. That helper just delegates to ConversationUris.getRoomUri, so the behaviour is correct and only the name is wrong. The same mismatch runs through the whole helper class. getDefaultAvatarUri gives the rooms URI, getAvatarUri gives room messages, getThumbnailUri gives room participants, getTempUri gives users, and getTempFileUri gives a single user. I am renaming each helper after the ConversationUris or RosterUris method it wraps, along with its parameter. Keeping the old names as deprecated aliases would leave the confusion in place.

Each helper's body stays a straight delegation, so every call site resolves to the same URI as before. That means nothing runtime-specific needs a new test, and the compiler will catch any caller I miss. The callers I know of are ConversationOptionsFragment, RoomContentsResponseProcessor, MainActivity, RoomCreator, ProfileFragment, CompanyFragment and MyGroupsFragment, and they all need updating too. Nearby comments that mention an "attachment URI" should probably be reworded.